Deleting items from the collection screen can crash the app if the delete request's response arrives after the fragment has left its host. The result handling then uses the host listener directly. The response should be handled without a crash even when no host is attached.

When the delete request returns, delParseData dismisses WaitingDialog and calls mListener.onFragmentInteraction(Uri.parse(HIDE)) directly. It does this in two places: the early return when result is null, and the end of normal parsing. mListener is assigned in onAttach, and it is probably cleared in onDetach, as is usual for this pattern. A slow network reply that lands after the user navigates away would then dereference null. The comment in onAttach even notes that delParseData skips the null check.

The fragment already has onButtonPressed, which probably wraps the listener call in an mListener null check. I'll confirm that before relying on it. Routing both HIDE notifications through it avoids repeating the guard inline. delete also calls mListener directly. I'm not changing it here and will look at it separately. The onAttach comment has to stop listing delParseData. A test should detach the fragment, feed delParseData both a null and a valid result, and check that nothing throws. It should also check that HIDE still reaches an attached host.